The activities build SweetAlertDialog instances with bare integers (1, 2, 3) for the dialog type. A reader has to remember which number means error, success or warning. The comments next to some of these calls even explain "type 1 is used for FAILED and type 3 for ERROR". The calls should instead say which kind of dialog they show, using the library's own named types. Every dialog must look exactly as it does now.

Right now RegisterPageActivity passes literal ints to the SweetAlertDialog constructor. The no-network branch uses 3. In the response handler, "FAILED" uses 1, and "ERROR" and any unknown status use 3. ContactUsActivity and OTPActivity follow the same scheme in their response handlers. ContactUsActivity and OTPActivity use 2 for their success paths (SUCCESS and LOGINOTP). LoadMoneyActivity uses 2 for SUCCESS and PENDING. The problem is only readability: the meaning of each number lives in a nearby comment or in the reader's memory.

The fix is to replace each literal with the library's own constants: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. This mapping has to be exact, because I want no visual change. I would confirm it against the library version the project uses before swapping anything.

I am not adding a local enum or a helper that builds these dialogs. The constants already exist on the library class, and a wrapper would spread the change beyond a rename.

A few spots look inconsistent, and I am keeping them as they are. OTPActivity uses ERROR_TYPE for one network-failure branch and WARNING_TYPE for the other. LoadMoneyActivity uses a warning for a FAILED transaction. Changing any of that would alter behaviour, which is a separate decision.

Other activities probably use the same pattern, so I should search the project for any literal left in the second constructor argument. The comment in the FAILED branch of RegisterPageActivity still speaks of "type 1" and "type 3". It should probably be reworded to the named types.

No test needs to pin much down beyond this: each status branch should still produce the same dialog type as before.